Holders of a ShapeCanvas use misleading names for it. FadeBackground calls its field batchRenderer and then aliases it in draw. EffectWidget calls its field effectBuffer, though it is no frame buffer. ProgressFill uses prevProj and d. The names should say what each thing is, and match across classes, so the drawing code is easier to read and maintain.

In FadeBackground the ShapeCanvas field is named batchRenderer. Inside draw it gets copied into a local named canvas, only so that drawBackground can be handed canvas.getDrawer(). The begin and end calls still go through batchRenderer, so one object shows up under two names in a few lines. I'll rename the field to canvas and drop the local. Then beginFromBatch, getDrawer and end all go through this.canvas. The alpha choice, the batch.end and batch.begin around the canvas when drawing is nonzero, and the drawBackground arguments stay as they are, so behaviour shouldn't change.

The same cleanup applies to the other ShapeCanvas users. EffectWidget's effectBuffer becomes canvas. In ProgressFill, prevProj becomes prevTransform, because it holds the transform matrix, not a projection. The drawer local d there becomes drawer. These are all private or local names, so no callers should break, though I'll still grep for leftover references. There is nothing new to test. The existing rendering tests, or simply compiling and drawing each widget, are enough to confirm that the begin and end pairing is intact.